The schedule key-list screen, like the other room-list screens, must keep working now that the room-list request lives in the shared network layer and the session is keyed by user id. Today it reads its token the old way and treats the parsed room list as typed rooms directly. It should send the user id and show rooms correctly again.

Right now PaiqiKeyListActivity imports RoomListTask from the jiage task package and fills token from configPrefs.getToken(). When a page comes back it assigns roomGson.list straight to roomList. The request now comes from the shared network package and the session is identified by the user id, so loadConfig should read getUserId(). PaiqiListActivity and JiageListActivity already have the same import update, and PaiqiListActivity the config update.

The elements of roomGson.list are probably not RoomList instances any more, likely generic maps from Gson. Handing them to KeyListAdapter would then fail where it reads rooms.get(position) as a RoomList. I could change the field type in RoomGson, but that class is shared, so it still needs a look first. Instead I convert at the call site with gson1.toJsonTree and fromJson, using a TypeToken for List<RoomList>, the same way the other two list screens do.

A null list should come back as null, and the adapter's getCount already treats null as zero. A test should check that a parsed page gives RoomList objects with title, roomid and address filled in. It should also check that an empty or missing list does not crash, and that the request carries the user id.